The appointment registration detail binding no longer builds. Its abstract base now declares setters for the registration-visit, interactive-start, register code, health-card QR code, register-code visibility, warm prompt, invoice-enabled and health-card visibility values. The concrete implementation class does not provide them, nor the setters for the appointment info, visit date and time, and checked, cancel, reschedule, selected, status, price and detail flags. The screen's fragment needs to hand all of these values to the binding. The build must compile again, and values set should be stored so they read back correctly.

FragmentAppointmentRegisterDetailBindingImpl currently ends with its executeBindings work, which finishes by running the included loading layout's bindings. The abstract FragmentAppointmentRegisterDetailBinding above it now holds @Bindable fields such as mRegistrationVisit, mInteractiveStart, mRegisterCode, mHealthCardQrCode, mRegisterCodeVisible, mWarmPrompt, mInvoiceEnabled and mHealthCardVisible. It also declares an abstract setter for each, plus public getters for at least some of them. The base already had abstract setters like setShowPrice and setShowDetail. The implementation overrides none of these, so the class cannot compile. That is the whole cause.

The fix I want is small. I will add an @Override for each missing setter that writes the argument into the matching protected field: the m-prefixed fields for the new values, and the plain-named fields for appointmentInfo, visitTime, visitDate, checked, canCancel, canReschedule, selected, statusText, showPrice and showDetail. The plain-named fields are probably declared further up in the base; I still need to confirm each name and type matches. setAppointmentInfo takes an ItemAppointmentInfo, so the file needs that import. setWarmPrompt takes an android.text.SpannableStringBuilder, which I will write fully qualified as the base does. I am not adding dirty-flag bits or notifyPropertyChanged calls in this step. So whether a setter should also trigger a rebind, and whether executeBindings reads these fields at all, still needs a look before anyone relies on the views updating.

Other abstract methods on the base also need checking: setEditable, setSubtitle, setShowQrCode and setItem. If the implementation lacks those too, the class will still fail to compile. The base also renames cancelView to cancelButton, so every place in the implementation and in fragment code that touches the old name has to follow. Sibling binding classes are getting the same kind of setter overrides, and I will keep the same simple style so they stay consistent.

A test should first confirm the binding class compiles and can be inflated. Then it should call each new setter and read the value back through the base getters, for example setRegisterCode then getRegisterCode, and setRegistrationVisit then getRegistrationVisit. That pins down that each setter writes its own field and not a neighbouring one of the same type. This matters most for the many boolean flags, where a swapped assignment would still compile.